The project has several separate in-house instant types under one name, imported from different packages, and the domain models are moving to the standard kotlinx-datetime instant. The real-time trip dialog must keep working with trip detail timestamps once the models return that type.

The dialog reads tripDetail.getTimestamp() into a local typed as the in-house Instant2 from the time package. It subtracts trip.getEndTime() as a java.util.Date, using getTime(), to get the elapsed duration. The trip detail domain model now imports kotlinx.datetime.Instant under the alias Instant2. So the getter returns kotlinx's Instant, and the old local type no longer matches. Kotlin import aliases do not reach Java callers. I cannot keep the Instant2 name here and alias it the way the Kotlin files do. I have to import kotlinx.datetime.Instant directly and declare the local as Instant, as the presenter's toHealthEntry does.

The null check on both dates stays the same. The elapsed value is still timestamp milliseconds minus startDate.getTime(). I still need to check the toEpochMilli() call against kotlinx's API, since other call sites are moving from fromEpochMillis to fromEpochMilliseconds. A test should pin that a detail timestamp one known interval after the trip end gives exactly that duration.